The onStartNew handler in NativeBridge is hard to read. Its JSON variable has a clumsy name, and when no shortcut name is given it assigns the application-label fallback through a throwaway temporary. This is a readability cleanup: the "saveimage" and "shortcuts" actions must behave exactly as they do today.

onStartNew parses the incoming message into a JSONObject named jSONObject and reads "action". For "saveimage" it posts SaveImageTask with "item" when that is non-empty. For "shortcuts" it reads "url", "name" and "icon". If the name is empty, it fills a Ref.ObjectRef with the application label, falling back to an empty string when NameNotFoundException is caught. It does this through an intermediate nameStr that is assigned and then copied into name.element. I rename the parsed object to json and assign the try expression straight to name.element. That drops the temporary without changing the order of evaluation or the fallback value.

I leave the Ref.ObjectRef holder as it is, since ShortcutDialogTask receives it and probably depends on that type. Nearby files are getting similar tidying, such as named constants in place of magic numbers and dropped casts. Nothing else needs to change alongside this. A test should pin down that an empty name still falls back to the app label and that a blank url still posts no dialog.